Application startup does the wrong background work. On launch it refreshes the task icon and starts a notifier, and it holds on to the database and analytics even though startup does not need them. What it should do instead is bring the launcher components' enabled state in line with the user's settings and publish conversation shortcuts. Each of these jobs must run on its own, so one failing does not block the other. The leftover "other" notification should be dismissed through the standard AndroidX notification manager. Without these fixes, launcher entries and shortcuts can go stale after an update or a settings change.

Right now `MessageApp` injects `Database`, `TaskIconUpdater`, `Notifier` and `Analytics`. In `onCreate` it clears `NotificationHelper.OTHER_NOTIFICATION_ID` through `NotificationCanceller`. It then launches two separate coroutines on `appScope`, one calling `taskIconUpdater.update()` and the other `notifier.start()`. The comment says they are launched separately so a failure in one does not stop the other. That pattern is right; the contents are wrong. Startup should sync component state and ignite conversation shortcuts, not run an icon update and a notifier.

I'll keep the two separate `appScope.launch` blocks under the SupervisorJob. In them I'll run `ComponentStateSync(this@MessageApp).run()` and `ShortcutIgnitionCoroutine(this@MessageApp).run()`. Inside `launch`, `this` is the coroutine scope, so the application has to be named explicitly with `this@MessageApp`. I could have kept calling `appIconManager` directly for the component work. But a single sync entry point probably covers more than the icon alias, so I'll go through the helper.

The injected fields change to match what the app actually needs. They become `SettingsStore` as `appPreferences`, the same `TaskIconUpdater` renamed to `appIconManager`, and `PinLockManager` as `appLockManager`. `ConversationShortcutHelper` is wrapped in `dagger.Lazy`, so building it, along with whatever it pulls in, stays off the `onCreate` path until it is really used. `Database`, `Analytics` and `Notifier` are dropped. I still need to check whether any other part of this class refers to those old field names, or whether subclasses or tests reach into them.

For the notification, `NotificationManagerCompat.from(this).cancel(null, NotificationHelper.OTHER_NOTIFICATION_ID)` replaces the custom canceller. The argument order is tag first, then id, which is the reverse of the old call. I have to get that right, or I'll cancel the wrong thing. A null tag matches the way the notification was cancelled before. I'll also confirm the helper classes' constructors take a `Context` and expose `run()`. A test should check three things. First, a throw in the component sync does not stop the shortcut job. Second, the lazy shortcut helper is not built just by the app starting. Third, the notification with that id and no tag is cancelled at launch.